Updating a grocery order's delivery address breaks now that `AddressDTO.addressType` can be null and the address identifier sent to the server is the place id, not `addressId`. Recent, current-location and placeholder addresses should still go out without their identifier, and null-typed addresses should go through unchanged.

Today `updateAddress` checks `addressDTO.addressType` against four substrings: "_DELETE_ME_", "recent", "current_location" and "current_location_no_gps". On a match it sends a copy with `addressId` set to null; otherwise it sends the DTO as is. The DTO is probably being reshaped elsewhere so that `addressType` is nullable and the identifier that matters is `placeId`. That means the bare `contains` calls no longer compile against a nullable string, and clearing `addressId` would leave the identifier we mean to drop in place.

I am keeping the same four checks but making them null-safe with `?.contains(...) == true`, so a null type counts as "no match" and the address goes through untouched. That seems the right default for an address we know nothing about. Then I clear `placeId` in the copy and update the comment to match. The "current_location" check already covers "current_location_no_gps", so the last check is redundant. I am leaving it alone so the intent stays readable.

Any other callers that build or copy `AddressDTO` with `addressId` still need a look. A test should pin down three things: each listed type sends `placeId` as null, an ordinary type keeps its `placeId`, and a null `addressType` keeps it too.